The magic-link login screen's click handling is out of step with the reworked login flow. It still reaches for the old view-model property on the fragment, the old "next" button and fragment instances held on the view model. It also pushes responses into the event stream by hand. Tapping next, switching to email login, or going to sign-up should behave as before, now through the current fragment and view-model surface. Sign-up started from here should always open in password sign-up mode, with the entry point carried over.

Today, for mode 0, the listener logs a "login_click_next" event with the entry and channel "magiclink", then hides the keyboard. It disables `nextButton` and dims it to 0.3 alpha, reads the email and device name, and stores the email on `fragment.loginViewModel`. Last, it emits a `LoginVM.LoginResponse.ShowFragment` wrapping `magicLinkVerificationFragment` straight into `responseEvent` through an unclear `j` call. Mode 1 calls `showFragment` with `emailLoginFragment`. Any other mode starts `SignupActivity` with the view model's `loginType`. The fragment now exposes its view model as `viewModel`, and its button is `btnLogin`. The activities observe `loginEvent` and show fragments by tag, so the listener has to speak in tags.

I'll route both mode 0 and mode 1 through `viewModel.showFragment`, passing `verificationTag` and `emailTag`. Writing to the event stream from a click listener duplicates what the view model should own. It also ties this class to a response type and an internal emit call. `showFragment` probably posts a `ShowFragment` on `loginEvent`. Order still matters: the email must be set before `showFragment`, so that whatever handles the response reads the new address. I'll keep that order and reword the comment to match. The analytics bundle, keyboard hiding and device-name lookup stay as they are. For sign-up I'll pass a literal 1 for `loginType`, which is password sign-up in SignupHandler's login types. The view model's own value probably doesn't say what sign-up should open with here, and the meaning of 1 should be noted next to it.

Other things need checking. The layout for this fragment must name the button `btnLogin`. `verificationTag` must map to the magic-link verification fragment in whichever activity hosts it. Tests should check several things. Mode 0 stores the email before the verification tag is shown. Mode 0 also leaves `btnLogin` disabled at 0.3 alpha and tracks the bundle with channel "magiclink". Mode 1 shows the email tag. Any other mode starts `SignupActivity` with `loginType` 1 and the current entry.